The view binding classes in the databinding package, DialogHomePopupBinding among them, import ViewBinding and ViewBindings from a package named updateHealthProgress. They also mark their fields, parameters and return values with an ExperimentalAnnotation type from odd packages such as annotation or k. None of these are the real AndroidX types, so the classes do not compile or link against the library they are meant to implement. The bindings should use the standard AndroidX view binding interfaces and nullability annotations, so the project builds and callers get correct non-null hints.

Right now DialogHomePopupBinding implements a ViewBinding that comes from updateHealthProgress. Its rootView and lottie fields, its constructor parameters, getRoot, both inflate overloads and bind are all tagged with ExperimentalAnnotation from a package called annotation. The only sensible parent is a nullable ViewGroup, and it already uses a Nullable from that same package. Why those package names are there is unclear. Either way they do not match androidx.viewbinding or androidx.annotation, and every place the annotation sits is one where the binding promises a non-null value. The class comment says an instance exists only after bind() has found every required view. So the intended annotation is clearly NonNull. An experimental-API marker would make no sense there.

The fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and to swap each ExperimentalAnnotation use for NonNull. I am keeping Nullable on the parent argument because null is a valid parent there. I could add a local annotation class with the old name, but that would only hide the problem, and lint and Kotlin callers would still get no nullability information. Method bodies stay as they are: the attach logic in inflate and the missing-ID error path in bind do not change.

The same mismatch shows up in the other binding classes: FloatingItemVipBinding, DialogVipGiftBinding, DialogWellDoneBinding and probably more. Some of them import from k instead of annotation. They all need the same edit in one pass, or the module still will not build. Afterwards I should search for any remaining updateHealthProgress or ExperimentalAnnotation references. A test should inflate dialog_home_popup and check that getRoot returns a ConstraintLayout and that lottie is non-null. It should also check that bind on a view missing the lottie ID throws NullPointerException naming the missing ID.